Receiver registration and other version checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 33, 17 and 11. These are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior, so the intent is clear at a glance.

In LiveTVFragment the watch-now filter ("ltv_fav_error", "Streaming_Source_Changed", "com.vms.status.notification") is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33, and otherwise without flags. The magic 33 is Android 13, Build.VERSION_CODES.TIRAMISU. That flag only exists from API 33, so the guard is correct but opaque. I'll swap the literal for the constant. The comparison stays >= and both branches stay as they are. I'm not folding the logic into a shared helper or ContextCompat here, because the goal is readability with no change in behavior.

The same two-branch pattern repeats in many fragments (DashboardOnNowFragment, DVRFragment, TVListingFragment, RecentFavouritesFragment, DVRRecordingFragment and others), so each gets the same replacement. VODStreamingPlayerFragment also has 17 and 11, which become JELLY_BEAN_MR1 and HONEYCOMB. There's nothing new to test. Existing receiver behavior on devices above and below API 33 should still hold, and a grep for leftover numeric SDK_INT comparisons still needs doing.